The dinner checkout test in OrderTabTest does not check out the order the way the checkout page actually does. It hands the CheckoutTOThrift straight to the order service in-process. The real page goes through its JSON client to the local server's dinner checkout endpoint, so the test skips the HTTP and serialization path entirely. The test should submit the same checkout over that endpoint and confirm it succeeds. The order tab's detail (减免 0.50, 现金 20.00, 找零 8.00) then reflects what a real checkout writes.

Right now the dinner test builds a CheckoutTOThrift for order 12.50 with 0.50 oddment, receivable 12.00. It converts the cash pays through PayThriftConverter.toPayThriftList, then calls ServiceLocator.getOrderService().checkoutDinnerThrift(checkout) and asserts on `.result`. The Javadoc claims this is "as the checkout page sends it", but the page doesn't call the service directly. The app's dinner checkout is DinnerCheckoutStrategy, which sends the thrift object as JSON through its client. So the test never exercises the JSON encoding of the thrift fields or the endpoint's handling of them. A mismatch there would only surface on a device.

Since the class extends AppLocalServerSupport and already uses a `post` helper, I'll serialize the checkout with Gson and post it to /api/v2/pos/order/dinnerCheckout. That is probably the same path the strategy hits, and I still need to confirm it. I'll use plain `new Gson()` rather than any custom adapter, assuming that matches the client's serialization. That assumption needs checking too, because thrift objects carry isset bit fields that Gson will also emit. For success I'll check that the response body contains "\"status\":2". That probably denotes the order's checked-out status, and I need to confirm it against the response format rather than guess. Once the service call goes away, the ServiceLocator import is unused and I'll drop it. I'll add the Gson import.

The rest of the test stays as it is. It opens the order tab in a Robolectric FragmentActivity and asserts that the detail shows 减免 0.50, 现金 20.00 and 找零 8.00, where the change is the outgoing -8.00 cash pay. That pins down that the pays survive the JSON round trip intact, including the negative change pay and the oddment.